The image viewer's tests no longer match how the viewer behaves, and some of them check the wrong thing. Saving should ask for storage permission when the user saves, not before. Error and warning dialogs should wait until the first-start control tips are closed. Downloads may go to the internal cache as well as the external one. Taps on the background around the image now follow their own setting. The suite should describe this behaviour and stay reliable. Tap-strip and exit-animation rules should be tested in a setup where no image is shown.

The viewer tests today assume the old behaviour. `controlTipsShowOnce` grants storage and opens a ready image twice, then only checks whether the tips fragment is present. `bottomSheetActions` grants storage before it starts, so it never sees the download button ask for permission. The error and size-warning tests check `isFinishing()` to show the viewer stayed open. The cache test expects the downloaded file under the parent of the external cache directory. `tapRegionsFollowSettingsAndMargins` tests strip geometry on a fully loaded image, and `backRunsExitAnimationSetting` tests exit animations on a missing image.

The viewer is probably changing in several ways. The download action should request storage itself; the test expects request code 2 on the activity after the first click. Input dialogs should be held back while the control tips are open. The file may land in either `getExternalCacheDir()` or `getCacheDir()`. Background taps now have their own setting. Staying open is better shown by `isCancelled()`, because a cancelled viewer may still be animating out and so not report `isFinishing()` yet. The cache assertion should accept either directory path. The refresh and warning tests should assert `isCancelled()` is false.

For the tips I want one test that proves the ordering. I open a missing image with cleared prefs and wait for loading to end. Then I check there is no input dialog yet, click `btnTipFooter`, and check an `ErrorDialog` now appears. A second open must show no tips. Pinning this through the tagged fragment is more direct than counting tips across two ready images.

The margin checks are awkward on a loaded image. There a tap off the strips lands on the image or the background, and which one depends on image bounds. A local file that is still waiting for permission has no image, so every tap off the strips is a background tap. That gives clean geometry, so those checks fit better in a sibling rules test. To share code, `pref`, `tagged` and `tap` become package-visible. `tap` takes a `View` rather than the activity. `tagged` casts to `ImageViewActivity` so it works for any viewer subclass.

What stays here is a test that taps on the image and background follow their settings. I set the background tap to save, the left strip to browser and the right strip to close. A centre tap on the ready image opens the bottom sheet by default. A tap at a quarter height saves the file, probably because that point is off the image and so counts as a background tap; I compare the saved length to the source. I delete the file, bind the background with `bindClickAction(..., AppUtils.TapBehavior.BACKGROUND)`, and check `performClick()` saves again. A tap at x of 1 should open the app picker without cancelling, and one at width minus 2 should cancel. I use `getWidth()`/`getHeight()` now that I no longer assert exact strip bounds here. Grants move to where permission is actually needed.

The permission flow in `bottomSheetActions` needs care. The first download click must request code 2. I then grant storage and feed `onRequestPermissionsResult(2, ...)` with both granted before expecting the saved file and the "delete file" label. A shared storage-permission array can replace the duplicate arrays in `grantStorage` and `localFilesNeedStoragePermission`. The video test setup also needs a look, since video dialogs probably wait for the tips too.